Several of the UI job tests each carry their own private copies of the same Swing helpers. One walks a window's component tree for components of a given type, one runs a call on the event thread and returns its result, and one polls a condition until it returns something other than null or 20 seconds pass. These copies are identical and drift-prone. They should live in one shared test helper that every test uses, with no change in how the tests behave.

InstallJobsTest ends with private find, onEdt and waitFor methods. find recurses through container.getComponents() and collects every instance of the type in tree order. onEdt wraps a Callable in SwingUtilities.invokeAndWait and rethrows checked exceptions as RuntimeException. waitFor calls onEdt every 100 ms for up to 20000 ms and throws AssertionError("timed out") when time runs out. TimeReportJobsTest has the same three methods word for word, except that its find uses the imported List and ArrayList where InstallJobsTest spells out java.util. SapLoadTest, ConnectionManagerTest and ProgramStartJobsTest repeat find, and SpsJobsTest has it under the name findAll.

I am moving all three into a public Components class in de.belreto.pow.test, next to WorkingFolder. The bodies stay exactly as they are, so timing and failure messages do not change. In InstallJobsTest, static imports of find, onEdt and waitFor keep the call sites unchanged. That leaves the Component, Callable and AtomicReference imports unused, so they go. Container still stays, because the remaining helper above it probably uses it.

SpsJobsTest already has its own single-result find(Container, Class) that returns .get(0). A static import of Components.find would clash with it, so there I call Components.find directly and keep the local wrapper. ProgramStartJobsTest keeps its own waitFor for now and imports only find. Merging that one can come later, once I check it matches.

No new tests are needed, since this is only a relocation. The existing job tests compiling and passing under xvfb-run is the proof that nothing changed.